The encrypted service link handler has fallen out of step with the code it depends on. The PNR model now lives in a different package and its fields and parameters have new names. The same is true of the profile credentials, the sync scheduler, the add-booking failure exception, and the coroutine `await` helper. As things stand, the handler does not build against those APIs. It needs to compile again and keep working exactly as before: add the decrypted booking through PNR authentication or through the profile, then schedule a background sync. Nothing outside its module should construct it.

Today the handler imports `Pnr` from `app.pnr.model` and `await` from `belvaren`. It builds `Pnr` with a `pnr` argument and passes it to `pnrAuthenticator.syncPnr` under the name `pnr`. `PNRCredentials` also gets a `pnr` argument. `schedule` is called with `trigger = trigger`, and `AppLinkException.AddBookingFailure` gets a `detailMessage`. Those APIs have probably been renamed or moved in the same effort. The `Pnr` type now sits in `app.pnr` with a `bookingCode` field. `syncPnr` takes `authPnrData`. `PNRCredentials` uses `number`. The scheduler parameter is `synchronizationTrigger`. The failure exception takes `message`. The Rx `await` comes from `kotlinx.coroutines.rx3`. I still need to check each of these against its current declaration rather than assume it.

The fix is mechanical. I keep named arguments throughout rather than switching to positional ones. They make each rename explicit, and they would keep each value bound to the right parameter if two same-typed fields like `firstName` and `lastName` were ever reordered. The branching on `authStateProvider.isProfile()` stays as it is. So do the log messages, the passing of `trigger` through, and the rule that errors are logged and reported but never shown to the user. Swapping the `await` import must not change semantics. I need to confirm that the Rx type being awaited matches what `kotlinx.coroutines.rx3.await` supports, and that cancellation still behaves the same. I also make the constructor `internal` so wiring stays inside the module. Any DI setup or test outside the module that calls the constructor directly has to move or be adjusted.

A test should fix the data mapping. For a guest, `decryptedData.pnr`, `firstName` and `lastName` must reach `syncPnr` as `bookingCode`, `firstName` and `lastName`. For a profile user, they must arrive as `number`, `firstName` and `lastName` in `PNRCredentials`. After success, `schedule` must receive the same trigger. On failure, `ErrorLog.report` must receive an `AddBookingFailure` whose message includes the throwable's localized message.